In the apps screen, a task reply that carries no task data, or data without results, breaks things. A cached reply like "{}" can put a broken card into the list. A reply that arrives after the user has already left the screen can fail when it tries to show the "no tasks" toast. The wanted behaviour: such replies show no card, the toast still appears, and the app stays put.

Today AppsInnerFragment's callback only checks whether taskdata is null. When results is null, it goes on to call getResults().size(). setTaskAdapter adds whatever getData() returns to the adapter list, even null or a Taskdata with no results, so a cached "{}" becomes a card row with nothing behind it. The toasts call the fragment's getString. If the fragment is no longer attached because the user backed out before the answer came, that call probably throws. Using baseLoaderActivity.getString avoids depending on the fragment. I'll treat a missing taskdata and a missing results the same way, both in the callback and in setTaskAdapter, rather than let a null row reach the Taskdata layout. While I'm here, setScrollListener should reset mTotalScrolled, because a recreated view starts at the top. In AppsFragment the thumbnail load also needs .apply(options).

The test should seed a cached "{}" for Finance's Invoices. It should open that app and confirm its task still renders, then back out. Next it opens an app with no tasks, "Archive" under Human Resources, and leaves before the reply arrives. It checks that the no_tasks_found toast shows and that the title is still "Human Resources".